The drawing screens misbehave in three ways. The pen starts at a fixed width instead of the width its brush slider shows. The eraser forgets its chosen size after switching to the brush and back. Once a drawing is saved, any later strokes are treated as saved too, so Back leaves without asking and the new strokes are lost. Each of these should match what the user sees and did.

In PaletteActivity, initPen hardcodes penBrush.setSize(20) instead of using the pen's paintWidth, so the starting stroke does not match the brush slider. The eraser branch of the click handler runs clearView, which swaps in a fresh non-eraser brush, and then only sets setIsEraser(true). The size chosen on sbEraser is therefore dropped, and the eraser draws at the pen width. isSaved only ever becomes true, so showBack finishes at once after any save, even if the user drew more afterwards. DrawActivity has the same eraser and isSaved problems, and its shape brushes ignore the chosen colour. I will fix both screens the same way. After clearView, the eraser branch applies eraserWidth. isReDoUndo, which already runs after every history change, clears isSaved. That is simpler than tracking dirtiness at each call site.

The palette test should first check that the pen starts at 12, which is probably paintWidth. Then it sets the eraser slider to 25, switches to the brush and back, and expects a width of 25. Last, it saves, draws another stroke, presses Back, and checks that the activity is not finishing.